Several presenters compare server status and error codes against bare numbers such as 404, 204 and 94. The meaning of these numbers is easy to miss, and a change to them would have to be made in many places. The checks should use shared, named values so each code's meaning is clear and defined once.

In the challenge books presenter, handleSuccessLoadChallengeBooks shows the error container when the wrapper status code equals the literal 404. The school challenge presenter and the scanner's ISBN lookup use the same literal. The drafts presenter treats 204 as a successful delete, and the login presenter treats 94 as "account already exists". The logic itself is fine. The problem is that the meaning lives only in comments, and the same number is spread across files. I will point every comparison at a named entry in the existing Constants utility and import it where needed, instead of keeping a private constant in each presenter. A private constant per class would repeat the duplication I want to remove.

Behaviour must not change. Each named value has to equal the literal it replaces. The scanner's null-data fallback and the early return in this presenter stay exactly as they are. A test should feed a wrapper with status 404 and check that showErrorContainer is called. It should also check that any other code still goes on to read the data.